The ID-generation methods in our base DAO choose between SQL Server and Oracle by comparing the configured database type against the hard-coded strings "SQLSERVER" and "ORACLE". The same literals appear in each of the four generators. If the configured value or its spelling ever changes, these checks can silently fall through and return null IDs. Each Oracle branch also stores its result in a misspelled local, `returuId`. I want these checks to use the same database-type values the configuration class defines, and the local to be spelled correctly, with no change in behaviour.

Four public methods, generateId, generateIdForSeq, generateIdForSpecial and generateIdForYm, all follow the same shape. Each checks Configurer.CURENT_DATABASE_TYPE against the literal "SQLSERVER" and runs an exec of the matching stored procedure. Otherwise it checks against the literal "ORACLE" and calls a procedure through a HibernateCallback, reading the id from an out parameter. If neither matches, it returns null. In every Oracle branch the result is held in a final local named returuId and then returned.

The weakness is that the database-type strings are repeated eight times in this class and are not tied to whatever defines the allowed values of CURENT_DATABASE_TYPE. The fallthrough is quiet. A mismatch in case or spelling would not fail loudly. Every generator would just return null, and the caller would get a null primary key. Pointing the comparisons at one authoritative definition removes that drift. The misspelled local is cosmetic, but it sits in every Oracle branch and is worth fixing in the same pass.

I'll compare against Configurer.DATABASE_TYPE_SQLSERVER and Configurer.DATABASE_TYPE_ORACLE. I expect Configurer already exposes these, since it owns CURENT_DATABASE_TYPE, and I should confirm that. Using them keeps the definition next to the value being compared. I could instead declare private constants in this DAO, but that just moves the duplication. An enum or a switch would be a bigger refactor touching the configuration's type and every caller, which is more than this cleanup needs. I'm also leaving the misspelled CURENT_DATABASE_TYPE field name alone. It probably has references elsewhere, and renaming it is a separate change.

The important edge case is that the constants must hold exactly "SQLSERVER" and "ORACLE". If either differs, even in case, a deployment that works today would start falling through to null. I need to read their definitions before relying on them. The comparison keeps CURENT_DATABASE_TYPE as the receiver of equals, so its behaviour when that field is null is the same as now. The unknown-type path still returns null without touching the database. The length and withTime arguments to generateId remain unused by either procedure, and I'm not changing that here.

The returnId rename stays inside each method. The variable is assigned from getHibernateTemplate().execute and returned right away. It is not referenced inside the anonymous callback, so there is no capture to update. Renaming the declaration and the return in each of the four Oracle branches that use it is enough. Nothing outside this class should need to change, beyond the check that the two Configurer constants exist with the expected values.

A test should pin down the dispatch. With CURENT_DATABASE_TYPE set to the SQL Server constant, generateId should issue the SPCreateID exec. The same setting should make generateIdForSeq issue SPCreateID_Increase, and generateIdForYm issue SPCreateID_Ym. Set to the Oracle constant, each method should take the callable-statement path and return the out-parameter value. With any other value, each method should return null and make no Hibernate call. A small assertion that the constants equal "SQLSERVER" and "ORACLE" would catch the compatibility risk directly.